The boat log screen needs the trip settings (coordinates format, boat distance and speed units, speed unit, temperature unit) as live streams, but the trip settings store only offers one-off reads. The screen should pick up a settings change while it is open.

TripDataStore today exposes suspend readers such as showElevation() and showTitle(), which give a single snapshot. The BoatLogViewModel builds its state by combining flows, and it already asks the preferences for tripLogTypePreference, tripTypePreference, preferenceOngoingDate, equipmentStateFlow and overlayFlow. So the store has to publish these five settings as Flows: CoordinatesDisplayFormat, DistanceUnit, SpeedUnit, and two Unit values. I keep the names the view model already uses, even though what some of them mean is unclear (preferenceOngoingDate carries the boat speed unit, equipmentStateFlow the speed unit, overlayFlow the temperature unit). The KDoc on each property spells out which setting it holds. Using snapshot reads instead would freeze the screen on the values read at creation.

In TripDataStoreImpl I map dataStore.data through enumSetting with a default for each key: DD, NAUTICAL_MILES, KNOTS, METRIC and METRIC. A test should check that each flow emits its default when its key is unset and the new value after a write. It should also check that each flow reads its own key, because the names make a mix-up easy.